The PIN repository logs through an unclear `a_2` helper with single-letter methods, so it is hard to read and does not match the Timber logging used elsewhere. Logging here should use Timber directly with the same levels and tag. The PIN getter should also have a name that makes clear it returns a Flow.

In `PasswordDataRepository` the `dataStore.data` flow's `catch` logs the exception with `a_2.Forest.r(e)` and then rethrows it. When `KeystoreCipher(loginId).decrypt2` fails inside `getPinString`, the error goes through `a_2.Forest.u("UserInfo").s(e, ...)`. These names are unclear. I am reading them as an error log and a tagged error log, so I will replace them with `Timber.Forest.e(e)` and `Timber.Forest.tag("UserInfo").e(e, "Pin decrypt Error!!")`. The rethrow and the empty-string fallback stay exactly as they are. `KeystoreCipher` is getting the same switch, with its `q` calls becoming `i`, so the package ends up on one logger.

I am also renaming `getPinString` to `getPinStringFlow`, because it returns a `Flow<String>`, not a value. Every caller probably needs updating, and that still needs a look. `BaseActivity` now calls `clearPinString`, so I also need to check that the repository actually exposes that name. Tests should confirm two things. A decrypt failure must still emit "" and not throw. A DataStore read error must still reach collectors after it is logged.